AboutActivity's onCreate passes raw numbers to Android APIs: 3 for the volume stream, 1024 for the fullscreen window flag, and 1 for the phone orientation lock. Comments are the only thing explaining them. The about screen should read clearly and keep exactly its current behaviour: music-stream volume keys, fullscreen, and portrait lock on non-tablets.

Today AboutActivity.onCreate calls setVolumeControlStream(3) and getWindow().setFlags(1024, 1024). When R.bool.istablet is false it also calls setRequestedOrientation(1). A comment maps each number to its meaning. The values are correct, but the comments are the only link between them and their meaning, and the comments can drift. I'm replacing the numbers with the platform constants: AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_FULLSCREEN (for both the flags and the mask) and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing those three classes.

I'm not adding local constants or a shared helper, because the framework names already say what the numbers mean. With the names in place, the numeric-decoding comment can go. The phones-versus-tablets comment still explains the branch, so it stays, minus the "(1)". The constants have the same values, so behaviour doesn't change and there's no new edge case. CreditsActivity, which its own comment says uses the same literals, gets the same treatment. A quick check on a phone and a tablet should confirm fullscreen, music volume keys, and the portrait lock on phones only.